The phone-verification code sends requests to the Mars network agent using bare numbers as protocol IDs (25, 26, 27, 28, 29, 83, 84). Nothing at the call site says which request each number means, so a reader cannot tell that one call asks for the verification status and another starts phone binding. A mistyped number would go unnoticed. Every call should name the request it sends, matching how the agent itself names its protocols. The same cleanup is wanted in the mail verification, MoJoy mail verification and phone login helpers. The messages sent to the server must not change.

Right now TelephoneVerify calls NetworkAgentMgr.getInstance().sendRequest with NetworkDefine.AgentID.MarsAgent and a hard-coded integer. The status request uses 25, starting a bind uses 26 with the phone number, completing a bind uses 27 with the code, the verify-pass request uses 28, completing it uses 29 with the code, TestServerSMSContent uses 84, and the language fix-up branch uses 83 with a null argument array. The surrounding comments and method names give some context, but the numbers themselves say nothing. The same pattern shows up in TelephoneLogin (34, 35, 36), MoJoyMailVerify (112, 113, 114, 85) and MailVerify (80, 81, 82, 122, 123, 85).

The real problem is that the protocol meaning lives in MarsNetworkAgent, while the callers repeat its values by hand. I want each call to refer to a named PROTOCOL_ constant on MarsNetworkAgent. Then the ID is defined once, and a search for a constant shows every sender of that request. I could add a second set of constants inside each verify class, or put them in NetworkDefine next to AgentID. Both options would create another copy that could drift from the agent that actually handles the protocols. Keeping the names on MarsNetworkAgent ties each request to the agent it is routed to. This file needs an import of com.pribevan.mars.net.marsagent.MarsNetworkAgent.

The constant names for this file are PROTOCOL_REQUEST_TELEPHONE_VERIFY_STATUS, PROTOCOL_REQUEST_START_TELEPHONE_BIND, PROTOCOL_REQUEST_DO_TELEPHONE_BIND, PROTOCOL_REQUEST_TELEPHONE_VERIFY_PASS, PROTOCOL_REQUEST_DO_TELEPHONE_VERIFY_PASS, PROTOCOL_REQUEST_TELEPHONE_SMS_DATA and PROTOCOL_REQUEST_TELEPHONE_VERIFY_AREA_CODE. The biggest risk is a pairing mistake. If any constant's value is not exactly the number it replaces, the client quietly sends a different request. So before switching each call, I need to check that its value in MarsNetworkAgent matches: 25 for status, 26 for start bind, 27 for do bind, 28 for verify pass, 29 for do verify pass, 84 for SMS data and 83 for area code. Each constant should also be a compile-time int that sendRequest accepts unchanged.

Apart from the ID expressions, nothing else changes. The argument arrays stay exactly as they are, including the empty arrays, the single-element arrays carrying code or phone, and the null passed with the area-code request. The guards and return codes around each call stay the same, as do the waitingStatus flag and the SetPhoneNumberCache call before the bind request.

The sibling classes get the same treatment. MailVerify and MoJoyMailVerify both use 85 for their test content request, with "1" and "2" as the argument. Both should point at the one shared PROTOCOL_REQUEST_MAIL_CONTENT_DATA rather than two separate names. The argument still tells the two apart. The TL_ constants for phone login and the MoJoy and mail constants need the same value check as the telephone ones.

A test should capture the ID and arguments each public method passes to sendRequest and compare them with the old literals. That check should confirm that requesting status sends 25 with no arguments, the bind steps send 26 and 27 with the phone number and the code, and the language fix-up sends 83 with null. A simpler test that asserts each MarsNetworkAgent constant equals its expected integer would also catch a later renumbering that would break the server contract.